The custom service password change screen is being split so that its behaviour lives in small helper classes in the same package, separate from the fragment. One helper restarts entry after a mismatch. Another keeps the digit blocks and the confirm button in step with the typed text. A third limits input to at most eight digits and blocks typing while a mismatch is shown. These helpers cannot reach the fragment's state or steps yet, so the screen does not build or work. They need that access without opening the fragment to other packages.

The fragment already creates its reset runnable as `new ResetStateRunnable(this)` and its handler as `new PwdHandler(this, Looper.getMainLooper())`. Those objects, and the text watcher and key listener that sit beside them in the package, work by reading and changing the fragment's fields. Right now everything they touch is private. That covers `isFirstStep`, `isWaiting`, `inputCount`, `pwdBlocks`, `pwdInput`, `confirmButton`, and the methods `onDigitCountChanged`, `setErrorState`, `updateButtonsEnabled`, `isPwdComplete` and `clearInput`. A top-level class in the same package cannot see any of them.

I could add getters and setters, or fold the helpers back in as inner classes. Getters and setters would double the surface for flags like `isWaiting` and `inputCount`, which the reset writes and the key listener and the watcher read. Inner classes would undo the split. Package-private access is the smallest step: the helpers stay in the same package, and nothing outside it gains anything. I widen only what the helpers actually use. `handler`, `resetRunnable`, `rootView`, `inputManager`, `firstButtonGroup` and `secondButtonGroup` stay private. The settings home fragment gets the same treatment for `settingActivity`, `logoutView` and its static `handler`, so that its logout listener can sign the user out and hide the row.

Some edge cases need care. `clearInput` loops over eight blocks and assumes `pwdBlocks` holds at least eight entries. The watcher iterates over `pwdBlocks.size()` instead, so a short list fails only in the reset path. The reset returns early when `pwdInput` is null, which probably covers a posted run arriving after the view is gone. The watcher passes `count > inputCount` as the "add" flag before it updates `inputCount`, so the order of those two steps matters for the step-two-to-one fallback. I still need to check the fragment's own wiring (watcher, listener, handler posting) against these names in the parts of the file I'm not changing.

A test should pin down the reset after a mismatch. It must leave the input empty, all blocks disabled, `isFirstStep` true, `inputCount` zero and `isWaiting` false. Step one should switch to step two at four digits, and deleting the fourth digit in step two should return to step one. `isPwdComplete` should be true only at exactly eight characters, with the confirm button following it. The key listener should swallow keys while waiting, and all keys except delete once eight digits are in.